When I edit a distance-based tune item and press save without touching the time/distance toggle, it gets stored as a time-based ("ttime") item. The toggle shows distance, but the saved record does not. Saving should keep the item's stored kind unless I change it.

In loadUserData the stored kind arrives in a local cate. When it equals "distance", the code checks the toggle and sets the "㎞  마다" label, but it never touches the activity's field cate. The comment there says the field keeps "ttime" until the toggle is tapped, and save uses that field. So a distance item that is opened and saved unchanged is silently turned into a time item. loadUserData runs after the toggle listener is set up, but the existing comment says setting the toggle this way does not change cate. I will not count on the listener to sync the field.

The direct fix is to set this.cate = "distance" in the same branch that checks the toggle, so the field follows the stored kind. The else branch still relies on the field's starting value being "ttime", which needs a quick look. I'll update the comments near loadUserData and in the branch to match. A test should open a stored distance item, save it without touching the toggle, and assert its category in the database is still "distance". A second check should confirm a time item still saves as "ttime".